On the score screen, the binding exposes a field named `title` that actually holds the score TextView. The constructor stores its `score` argument in it, and the user's score is written into it. The field name should match what it holds, so that code touching it isn't misleading.

In the abstract binding, the constructor takes separate `title` and `score` TextView parameters but assigns `score` to a field called `title`. The implementation then clears that field's tag and, when the score view model changes, sets its text to `String.valueOf(score.user.getUserScore())`. So the field really is the score view under the wrong name. I rename the field to `scoreText`. I keep the constructor signature, because the subclass passes `bindings[...]` in that order. I also update the doc comment: `title` is now one of the accepted-but-unstored parameters, alongside root, scoreLable and actionbarTitle.

In the implementation, both the `setTag(null)` call and `TextViewBindingAdapter.setText` must point at `scoreText`. The icon handling stays the same. Other callers of `binding.title` in the project probably exist, such as the activity, and still need checking and renaming. A test should confirm that after binding a `ScoreViewModel` with a user, `scoreText` shows that user's score.